Notes (tasks) have no way to carry a reminder today. A user should be able to set a day and time on a note, see it again when reopening the note, change it, or take it off, and get the task's notification when that time arrives.

Right now NoteDao handles notes, their checklists and their note_tag links, but there is nothing for note_reminder. A note's reminder will be a single_reminder row tied to the note through note_reminder. So NoteDao needs three operations: insert a link, list the reminder ids linked to a note, and delete all of a note's links. ReminderDao needs to insert and read a SingleReminder. The insert uses IGNORE, the same as the tag inserts, because a duplicate link is harmless. Deleting by note_id follows the pattern of deleteTags.

Because getReminderIds returns a list, a note could in theory end up with several links. The caller takes the first one and clears all of them before writing again, which keeps things to one reminder per note. It also reuses the existing id, so the REPLACE insert overwrites the single_reminder row in place. A test should check three things: setting a reminder twice leaves exactly one link, clearing it leaves no link, and getReminderIds returns an empty list for a note that never had a reminder.